On the calendar's event page, tapping "show more" under the history table starts a spinner. If the app goes to the background while that request is still out, or if the request fails (for example, the server is unreachable), the row keeps spinning forever and cannot be tapped again. The user has to leave the page to get more history. After a lost or failed request, the row should stop loading and offer "show more" again.

Today a tap on the show-more footer hides its label and shows the spinner. The footer is reset only when a successful reply adds more history events. In EconomicEventFragment the onFailure callback is empty, and a response without usable data falls through with nothing done. onPause cancels and clears pending calls, so a show-more in flight is dropped with no further update. CalendarOverviewFragment also does not reset the footer when its history request fails. It drops a reply that arrives while paused. In each case the spinner stays up and the footer is stuck.

The simplest fix is to rebind the last adapter item, with notifyItemChanged on the last position, whenever a show-more ends without new data. That covers onFailure, the non-data branch of onResponse and, in the overview fragment, onPause. I expect rebinding the footer to reset its spinner and label, since the success path already does this after hiding the spinner. I would rather not add a separate "loading" flag. A retrofit call cancelled by onPause reaches onFailure, so the pause case comes for free in EconomicEventFragment. I'll update its onPause comment to say so. The adapter may be null in the overview fragment, so I guard there.

The test opens the Ifo event and holds the server's screen 12 reply. It taps show more, waits until the request has arrived, then pauses and resumes and checks that the footer is offered again without a spinner. Next it stops the server and taps again. It asserts that the spinner shows and that the footer returns once the failure comes in.